The shared screens in the com.amazon.mShop.android package have no way to start checkout without knowing which app they run in. The tablet app routes checkout through its own purchase switcher, which picks web or native checkout. Shared code should be able to ask the hosting app for the right checkout screen.

Today AmazonActivity only tracks the views the screen has pushed and the dialog that is currently open. It has nothing that lets shared code ask where a navigation step should go. A shared screen that wants to open checkout would have to name one concrete activity. That is wrong for the tablet app, whose checkout goes through PurchaseSwitcherActivity. The dependency also points the wrong way, since shared code should not know about windowshop classes.

My plan is a small interface nested in AmazonActivity whose method returns the intent for the checkout (OPL) step, given a context. A static getter and setter hold whichever implementation the app installs. The tablet side provides WindowshopApplicationContextDelegate, which returns an intent for PurchaseSwitcherActivity. I am adding the CartActivity.createIntent helper alongside it, though the interface covers only checkout for now.

I chose an interface over a subclass hook because callers may not be inside an activity of the right type. An app-level static suits a single process-wide policy. One edge case needs handling: the getter returns null until something calls the setter. Callers must check for null, and the app probably needs to install the controller early at startup. Where that happens still needs a look. A test should pin down two things: the getter returns exactly the controller that was set, and the windowshop delegate's intent targets PurchaseSwitcherActivity.